The report-reason row is missing the gap between the reason label and its radio button. The spacer there is sized on the wrong axis, so the row adds no horizontal space. The label and button should have a medium-sized horizontal gap, as the design intends.

ReportReasonRow lays out a weighted label, then a spacer, then the RadioButton. The name and the use of Modifier.weight(1f) suggest this is a horizontal Row. The spacer is spacerHeight(SpacingTokens.medium). Inside a Row, a height-only spacer gives no width, so the label and the radio button sit right against each other. The wrong helper was probably picked because spacerHeight and spacerWidth look so alike. The same mix-up shows up in several other layouts, each going the opposite way depending on whether it is a Row or a Column.

The fix is to call spacerWidth with the same token and to swap the import so the unused spacerHeight import is dropped. The weight on the label stays as it is, so the radio button still sits at the trailing edge. The spacer only adds the missing gap. I could pad the RadioButton instead, but that would break with how the other layouts use the spacer helpers.

A screenshot or layout test should check that the radio button starts a medium-spacing distance after the label's end.